When a push notification for a new repair report (extra "open" equal to MY_REPAIR_CREATE) is opened through this message activity, the repair alert sound is sometimes skipped. The phone vibrates, but if the music service has not finished binding when the sound step runs, nothing plays. Staff can then miss new repair requests. The sound should play reliably for repair notifications: right away if the service is already connected, or as soon as the connection comes up if it is not.

The activity pushes Observable.just(0, 1) through the main thread. On 0 it vibrates for 2000 ms. On 1 it plays the default file through binderMusicInterfaceInMessage, but only when the extra's open value is MY_REPAIR_CREATE and the binder is non-null. That binder is set in MyConnection.onServiceConnected, which runs asynchronously after binding. So the sound step can easily run first. Right now the null check sits inside the same condition as the repair check, so a repair notification that arrives before the connection is dropped with no sound. The existing comment even admits this.

I'll split the condition. The repair check decides whether a sound is wanted at all; the binder check only decides when it plays. If the binder exists, play now. If not, record that a sound is owed in a boolean field, and have onServiceConnected play it and clear the flag right after the cast. I'd rather do this than delay or retry the emission with a timer: a timer guesses at timing, while the connection callback is the exact moment the binder becomes usable. Both the observer and the connection callback probably run on the main thread, so a plain boolean with no locking should be enough.

Edge cases. The flag must be cleared before playing so a reconnect doesn't replay the sound. Non-repair notifications must never set it. If the service never connects, nothing plays, which matches today's behaviour. A test should cover three cases: a repair notification handled before connection plays exactly once when onServiceConnected fires; one handled after connection plays immediately; and a non-repair notification never plays, whatever the timing.